In ChangePhoneDialog.showWarn, the warning and title strings are built with verbose chained StringBuilder calls. These are hard to read beside the span offsets that depend on them. Simplify them to plain concatenation. The dialog text and colouring must stay exactly as they are.

showWarn builds three strings with new StringBuilder().append(...).toString(). The title is "该手机已绑定ID" plus the masked userId from Validate.replaceWithStar(check.userId, 2, 2). The game line is "【曾玩游戏：", then lastLoginGame, then "】". The warn text is the game line followed by "\n\n继续操作将会解绑原账号". None of this is wrong, but the chains bury the literal prefixes. The title span starts at the hard-coded offset 8, and the warn span starts where the game line ends, so a reader needs to see those pieces plainly. Plain + concatenation gives exactly the same characters in the same order, and the compiler turns it into equivalent builder code, so I gain readability at no cost.

I am not touching the span offsets or the colour lookups. The comment tying 8 to the prefix length still holds because the prefix literal is unchanged. If lastLoginGame is null, both forms append "null", so that behaviour stays the same. A test should assert that the title and warn strings, and the span start indices, match the current output for a sample PhoneCheck.